The generated binding classes, including ShareLinkBindingImpl and several others, extend and call androidx.databinding through short, unclear names such as e_2, n_2, y, G, n, u, z, I, D and f. Nobody can tell which library hook is which, and the overrides are not plainly tied to the data binding framework's documented contract. I want these classes to use the library's real public names: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Binding behaviour must not change.

Today ShareLinkBindingImpl takes an e_2 component and builds its views array with n_2.y(component, view, 7, null, keyIdMap). It tags the root with G and overrides n, u and z. Inside n it registers the link URL live data as field 0 through I. After setting dirtyFlags to 4 it calls D. The view model setter sets bit 2, then calls f(5) and super.D(). From the way each is used, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The bodies, the argument order and the flag values already follow that contract. Only the names hide it.

I could leave the short names and add a comment beside each one. That keeps the code tied to identifiers a reader cannot check against the library, and an override that fails to match the real base method would only show up at build time, if at all. Renaming to the public API makes each @Override checkable by the compiler and makes the lifecycle readable. The renaming has to be exact. A misspelled override such as onFieldChange with the wrong parameter types either fails to compile or, without the annotation, quietly stops overriding. I also keep super.requestRebind() where it is now super.D(), and this.requestRebind() where it is this.D(), so dispatch stays the same.

The same renaming has to reach every class that shares the base type, or the build breaks partway. That covers SleepDetailsBindingImpl, PhasedTrainingSessionTargetBindingImpl (its g_2 watchers become InverseBindingListener with onChange, and LiveData.r becomes setValue), AtpSetUpBinding and HeaderRowBinding, which should extend ViewDataBinding directly. There are probably other generated bindings still to check for leftover short names.

A test should check three things. First, that inflating ShareLinkBinding with no view model still fills bodyText after the first pending rebind. Second, that hasPendingBindings returns true right after construction and false once bindings run. Third, that updating the link URL live data triggers onFieldChange for field 0 and refreshes the text on the next pass. A compile against the unmodified androidx.databinding library is the most basic check.